The market home-screen widgets go stale. They show whatever snapshot was last cached and never refresh while they sit on the home screen. Placed market widgets (rows and single) should keep fetching fresh market data in the background, so the prices they display stay current.

Today MarketRowsWidgetReceiver only supplies its widget provider and inherits everything else from AppWidgetReceiverBase. Nothing ties a placed widget to any background refresh. MarketRefreshWorker can fetch a snapshot and re-render, but something has to schedule it. The natural hook is onUpdate. It fires when a widget is added and on the system's update cycle. I override it, call super first so the base rendering still happens, and then ask MarketRefreshWorker to enqueue its periodic work.

Because onUpdate fires repeatedly and for several widget instances, the scheduling has to be idempotent. It uses unique periodic work with the KEEP policy, so repeated calls don't reset the 15-minute schedule or duplicate it. MarketSingleWidgetReceiver needs the same override. WidgetStateLoader also moves to the container's MarketStore, which fetches when the cache is older than 60 s, so the worker's re-render shows fresh data. Cancelling the work when the last widget is removed probably still needs a look. A test should check that calling onUpdate more than once leaves exactly one unique periodic request.